The view-binding classes, this one with OrderedReferenceBinding among them, look up child views through our own in-house helper, views.ViewLookup. I want them on the standard AndroidX view-binding lookup instead, so that every binding class behaves like ordinary generated bindings. That way we can eventually retire the custom helper. The null checks and missing-id errors must stay the same.

Today OrderedReferenceBinding.bind resolves emptyList, loader and ordered_reference_list with ViewLookup.findChild(rootView, id). It casts each result other than loader to the field type, and if a lookup returns null it breaks out of the missingId block with id still set. The goal is only to swap the lookup source to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments, casts and null handling. I'm not wrapping the AndroidX call inside ViewLookup. That would keep the custom dependency alive, which is exactly what I want to drop. The same mechanical swap applies to GraphPayBinding, OperationItemBinding, QualariaAnswerBinding, ScanningQrcodeBinding and probably other binding classes.

Things to keep an eye on: the emptyListTextView field maps to the emptyList id, and the loader view still feeds ViewLoaderBinding.bind. I should check that the viewbinding artifact is on the module's dependencies. I also still need to check whether anything else uses ViewLookup before removing it. Tests should pin down that bind returns the expected views and that a missing id still produces the error naming that id.